The schedule and work-plan screens keep track of whether the user is looking at the month calendar or a single day's agenda through a bare integer, where 0 means calendar and 1 means agenda. The same literals are repeated across two view models and two activities, and the meaning lives only in comments. That makes the code hard to read and easy to break if one place compares against the wrong number. Wanted: both view modes are referred to by named, shared values everywhere. Navigation, date labels and reloading must behave exactly as they do today.

Right now WorkplanViewModel and SchedulesViewModel both start `viewType` at 0, and each of them checks `viewType == 0` in three places. The next-date and previous-date methods use it to decide whether to step by a month or by a day. The date-label method uses it to pick "MMM yyyy" or "E, MMM d yyyy". The two activities set `viewType = 1` in their day-tap callbacks, and `onReload` branches on `== 0` to choose between building the calendar and loading the agenda. Nothing ties these numbers together except comments such as "A viewType of 0 steps by month".

I'll move the two values into the existing `CounterpartConstant` as SCHEDULE_VIEW_CALENDAR and SCHEDULE_VIEW_AGENDA. Then I'll use them in every initialiser, assignment and comparison. I'm choosing named integer constants over an enum or sealed class because `viewType` stays a plain Int and every comparison stays the same shape, so the refactor cannot change behaviour. An enum would be tidier, but it would force a type change on anything else that reads `viewType`, and I haven't audited all of that. The constants must keep the values 0 and 1 so that anything still holding a raw number keeps working.

The comparisons keep the shape "calendar versus anything else", so any value other than the calendar one still falls into the day or agenda branch, just as before. The month-stepping clamp on day 31 noted in the comments is left as it is. I still need to grep for other `viewType` literals, in adapters, layouts or saved state, so none are missed. A test should pin down three things. In calendar mode the date moves by a month and is labelled "MMM yyyy". After switching to agenda mode it moves by a day with the full label. The default mode is the calendar.